The shared dispatching callback class forwards its work to helpers with unclear one-letter names such as `Uploader.e`, `Uploader.h`, `CodelessManager.b`, `ModelManager.TaskHandler.Companion.a` and `i_2.d`. From the call site you cannot tell what each one does, and a reader has to open the target to learn whether an upload step, a model download handler or a shake handler runs. I want each forwarding point to call an entry point whose name says what it does. The same arguments should reach the same logic, so behaviour stays the same but the dispatch is readable and easier to maintain.

Today `DispatchingCallback` serves as one object behind several callback interfaces. In `execute()` it switches on `kind`. Kind 8 goes to `Uploader.e` with the argument cast to an `Iterable`. Every other kind goes to `Uploader.h` with a `HashMap`. `onComplete(file)` calls `ModelManager.TaskHandler.Companion.a` with the task handler, the `Model` and the file. `onShake()` calls `CodelessManager.b` with the `FetchedAppSettings` and a string. In the surface branch, the success path wraps the list through `i_2.d(surfaces)`. None of these names says what happens, so I want each to become a clearly named call.

For the future, a standard `Futures.immediateFuture(surfaces)` already says what is meant, so I will use it directly. The failure branch keeps its current `j_2` call, since I am not touching it here. For the other four targets I plan top-level functions placed in the owning packages: `uploaderEventsStep`, `uploaderCountsStep`, `onModelRuleDownloaded` and `onCodelessShake`. I prefer that to renaming members on `Uploader`, `CodelessManager` or the task handler's companion. That way those classes keep their current shape, and this file only swaps imports and call targets. The new functions live in other files and have to exist there first. Each should probably forward to the same logic the old accessor ran. I still need to check that they take the same parameter types and return what `execute()` returned before, since its result is `Any?`.

The casts and the `kind` switch stay as they are. Kind 8 still takes the events path, and anything else, including unexpected kinds, still falls to the counts path. Tests should pin this routing. Kind 8 with an iterable reaches the events step, and another kind with a map reaches the counts step. `onComplete` hands through the same handler, model and file. `onShake` passes the settings and string unchanged. When no surface is null, the returned future completes with the same surfaces list.